Tests for the mine screens can only wait for a toast with given text to appear. There is no way to just ask whether it has been shown. Subclass tests need that direct check, for example to check right after an action or to confirm a toast did not appear. It should match exactly what waiting matches, including custom-view toasts.

Today the toast matching sits inside the anonymous Callable that waitToast hands to waitUntil. It walks the application's shown toasts through shadowOf(RuntimeEnvironment.getApplication()). For any toast with a non-null view, it searches that view with findText. If none matches, it falls back to ShadowToast.showedToast(text). Because this logic only exists inside the wait, a test cannot ask the question once and get a yes or no.

I'll move the loop and the fallback into a protected static helper and have the Callable simply call it. That keeps one definition of "toast shown", so the waiting and non-waiting checks cannot drift apart. I'm making it static because it only uses static entry points. findText must also be callable from a static context, which I still need to confirm. Custom-layout toasts still go through the view search, and plain text toasts still go through the ShadowToast fallback.

Existing waitToast callers, such as the new enterprise certification test waiting on "请输入企业名称", should behave the same. A test should also pin down that the helper returns false when no matching toast exists.